The extra-number test (J17ExtraNumberTest) walks a doctor's "加号" button through the JhTjwzActivityNew illness and patient form by hand. The emergency-call test already drives the same form, so the two copies drift apart. Each new check, such as a too-short description, would have to be added twice. Both tests also carry their own per-test setup and teardown of shared app state. I want the extra-number test to reuse the common way of filling and sending that form, and to drop the private cleanup. The suite should stay short and consistent, and its tests should agree on how the form behaves.

Today openCalendar clicks tv_majh and confirms the notice dialog. It then starts the form from the doctor's forResult intent and types the illness name, description, question and history. It checks the bqmsbnwk2 toast for a description that is too short, takes a photo and sends the form. It then fills the patient's name, age, sex, phone and ID card and sends again. Only after all that does it start JhZhuanjiadetail and wait for the open days. J14EmergencyCallTest.fill already performs this same sequence for any service button, taking the button id and the patient's name. So the extra-number test keeps a near-duplicate of the form flow.

The cure is to call J14EmergencyCallTest.fill(doctor, R.id.tv_majh, "王五") and keep only the calendar part locally. I choose fill over order because order waits for PayActivity. The extra-number flow goes on to the calendar instead, so I need the form returned right after it is sent. I also strengthen fill while I am at it. It should first check the empty description and then a short one ("右下腹剧痛"), resetting ShadowToast between the two so the second assertion proves a fresh toast. This matches the doc comment it gets. The photo helper now takes the grid id, R.id.tjwz_noScrollgridview, so takePhoto(form, ...) has to be available in J19GroupConsultationTest.

One detail is the requests array. It used to hold the local formIntent, which no longer exists here, so I use form.getIntent() instead. That should be the intent the form was started with, through AppTestSupport.start. Whatever later checks read requests[2] probably need to see it as the same request. I should confirm that start sets the activity's intent to the one passed in.

The patient details change slightly. fill supplies its own description of a sore abdomen where this test had dizziness, and its own phone number and ID card if it sets them. That is fine as long as nothing later in J17 asserts on the dizziness text or on 13900000017. I need to grep the rest of the class for those values. The no-longer-used imports go: EditText, JhTjwzActivityNew as a direct type reference, Bimp and ShadowDialog. The field form keeps its type. I still need to check whether it is declared as JhTjwzActivityNew and whether an import is needed for that.

On lifecycle, setUp no longer calls Bimp.clear(), and tearDown drops J20InviteSurgeryTest.cleanUp() and the throws clause. The same trimming happens in the emergency, specialist and hospital-guide tests. That suggests the shared static state is now reset centrally, probably in AppTestSupport or a runner hook. I must verify that reset really covers Bimp, the cached user, the DAOs and the GlobalApplication flags. Otherwise photos or a logged-in user would leak between tests.

To pin this down, the J17 test should still reach the calendar with a marked open day and complete its booking flow, using the intents in requests. J14 should fail if either the empty or the short description fails to raise bqmsbnwk2. Running the whole suite in one JVM would show whether the removed per-test cleanup leaves any cross-test leakage.